When a BLE packet write fails, the retry always starts over as if it were the first attempt. Repeated failures on the same packet therefore never reach a retry limit, and the sender can loop forever. Consecutive failures on a packet should accumulate, so that retries eventually give up and the send is reported as failed.

Today `onWriteFailure` peeks the current packet and calls `retrySendPacket(currentPacket, 0)`. The retry count is hard-coded to zero on every failure callback, so any limit or backoff that `retrySendPacket` applies based on that argument never advances. I haven't confirmed how `retrySendPacket` uses the count; I still need to check that it compares it against a maximum and calls `handleSendFailure` once that maximum is reached. If so, a characteristic that keeps rejecting writes makes the sender retry the same packet indefinitely.

My plan is to keep a per-sender `AtomicInteger` failure counter and pass `getAndIncrement()` to `retrySendPacket`. The first failure still passes 0, and each later one passes one more. The counter has to reset in two places: when a new batch of packets is queued, and on `onWriteSuccess`. That way the count covers consecutive failures of one packet, not failures summed across the whole transfer. A test should pin down that repeated `onWriteFailure` calls on the same packet pass counts of 0, 1, 2 and so on, and that a success in between restarts the count at zero.